The client settings object has been reorganised, and FrameState no longer builds: its four lighting-detail checks still call the old `lightingDetail.getValue` accessor. These checks decide whether colour and fog values from the frame data take effect. Two are in the full decoders, `decodeFull…` and `decodeFullAlt`, and two are in `applyDelta` and `applyDeltaChecked`. FrameState needs to read the same lighting-detail preference through the new settings layout so the project compiles again. Behaviour must stay exactly as it is: colour and fog are honoured only when detail equals 1 and the data file's feature level is above zero.

In all four places, FrameState gates its colour and fog handling on `ClientState.settings.lightingDetail.getValue(...) == 1 && LinkList.dataFile.getFeatureLevel() > 0`. The two full decoders read colour with `buffer.readInt` when the `OWNER_ID` flag bit is set. The two delta paths copy `motionState.getOwnerId` when it is not -1. The comments say that at lower detail these values keep their current state. The settings class has been reshaped, and other callers are moving to new entries: `colourSetting` becomes `slotsC`, `volumeOption` becomes `slotsA`, and `renderMode` becomes `titles.getValueFor`. `lightingDetail` no longer exists, so every reference here breaks.

The lighting-detail value now appears to sit in the entry named `skills`, read through `getValueFor`. That name is unclear for a lighting preference. Before I commit, I still need to confirm this is the entry that holds the same 0/1 detail value and not something else. I am not adding a local alias or a helper. Other files are migrating call sites directly, so doing the same here keeps the pattern consistent. I pass each call's existing numeric argument through unchanged, and I leave the `== 1` comparison and the feature-level check exactly as they are, so only the data source changes. Other files still referring to `lightingDetail` probably need the same treatment. A project-wide search should find them.

A test should check both sides of the condition in each decoder and each delta path. With detail 1 and feature level above zero, a set `OWNER_ID` bit must make colour come from the buffer, and an owner id other than -1 must overwrite colour on delta. With detail 0, or with feature level 0, colour and the fog values must stay as they were. This guards against `getValueFor` returning a different encoding from the old `getValue`.